The bouncer middleware filter classes, starting with FilteredProcessEventFlow, declare their upstream parameter with an unclear type name, t_2. Readers can't tell what kind of flow is expected. The signature should name the real kotlinx.coroutines shared-flow type so the contract is obvious and matches the middleware interfaces.

Right now FilteredProcessEventFlow takes an upstream typed as t_2<BouncerAction>, imported from kotlinx.coroutines.flow. It immediately stores that value as a plain Flow<BouncerAction> and narrows it to ProcessEvent. From the way t_2 is used I'm fairly sure it is the shared flow the middleware pipeline hands around, i.e. MutableSharedFlow. The same t_2 shows up in the Middleware accept/process signatures, and those are being switched to MutableSharedFlow too. So I'll change the import and the constructor parameter to MutableSharedFlow<BouncerAction>. The private upstream field can stay typed as Flow, because the class only collects from it and never emits.

Narrowing the parameter to plain Flow is an option, but it would drift from the sibling classes FilteredShowMansionFlow, FilteredSortAccountsFlow and FilteredChallengeFinishFlow. It would also drift from the Middleware signatures they all follow. Keeping the shared-flow type makes everything consistent. The filtering behaviour doesn't change. Callers passing the actions stream should still compile, though the middleware call sites are probably worth a quick check. Compilation is the main check here. A simple test would confirm that only ProcessEvent actions reach the collector.